On the designer list screen, tapping a recommended tag loads only that tag's designers. Tapping the same tag again to drop it sends no new request, so the list stays filtered. Dropping the tag should reload the full, unfiltered designer list.

In the recommended-tag click handler of DesignerListActivity2, the branch that applies a tag sets conductFilterId from filterItem.value (or "" when that is null), then resets currentPager to 1 and calls getDesignerListData. The reload sits inside that branch. When a tag is tapped again, conductFilterId is probably cleared on another path, but nothing re-requests, so the screen keeps showing the filtered result. I want to check how the deselect path clears the id before I rely on it.

I will move the page reset and the getDesignerListData call out of the branch so they run after either outcome. That is better than copying the two lines into the other branch, because both cases need the same reload and a single call keeps them from drifting apart. Going back to page 1 is also right when a filter is removed. The test should tap "沟通耐心" and check that the last getDesignerList2 request carries personalityTagId "1". It should then tap the tag again and check that the next request carries an empty personalityTagId.